When changing a password, a new password made only of spaces, or one padded with spaces, passes the empty and at-least-4-characters checks. The password actually sent is trimmed, so it can end up blank or shorter than allowed. The checks should judge the value that gets submitted.

In the click handler of NewChangePassword, the old-password field is checked for empty. The new-password field is checked for empty and for a length under 4, and both checks use the raw text. ChangePassTask is then given the trimmed text of both fields. Because of that mismatch, "    " clears both checks and is submitted as an empty string. "  ab  " counts as 6 characters but submits as "ab". The fix is to trim before the empty test and before the length test, so validation runs on exactly the string that is sent. I could instead stop trimming the submitted value, but that would accept passwords with stray whitespace, which is probably not wanted.

The old-password empty check still uses the untrimmed text. A whitespace-only old password will still reach the task and fail there, probably at the server. I'm leaving that check as it is here. Tests should cover these cases:
- an all-space new password shows the enternewpass toast;
- "  abc  " shows the "at least 4 characters" toast;
- " abcd " proceeds and submits "abcd".